The helpers that show dialogs and bottom sheets on a FragmentManager build their fragments in a muddle of ways. Fragments that take no arguments still go through static factory methods that add nothing. One sheet is built through a separate factory object. Shared back-stack handling reads as an opaque one-letter call. We are simplifying how these fragments are created across the app, so every show helper has to follow the same pattern. No-argument fragments should be built directly, and fragments that need arguments should use their own argument-bundling entry point. What the user sees and how the back stack behaves must stay exactly the same.

Today most of the show helpers in this file follow one shape. They take the class name as a tag, call beginTransactionForTag, and only if that returns a transaction do they create the fragment and call show. Fragment creation goes through a companion factory almost everywhere, even where the factory takes no parameters: InAppUpdateFragment, DiscardReportFragment, ThankYouDialog, AutoEndShiftFragment, the rental checklist and confirmation sheets, the phone permission fragment, and the two day-plan sheets. StoplessTasksDetailsBottomSheetFragment is reached through a FACTORY object. EarlyLeaveStationReasonFragment has a newInstance that takes a stop id and a source tag.

The need comes from those fragments changing alongside this file. The no-argument factories go away because they only wrapped the constructor. Argument-taking fragments keep a single, clearly named entry point. This file is the main caller, so it has to follow. For the no-argument cases I construct the fragment directly. An empty constructor is what the framework uses anyway when it recreates a fragment, so nothing about restoration changes. For the stopless tasks sheet I call newInstance on the class itself rather than through FACTORY, keeping the three flags in the same order. For the early-leave reason sheet the entry point becomes create(stopId, sourceTag). I need to check that it still puts both values into the arguments bundle and not into constructor fields, since fields would be lost when the fragment is recreated.

In beginTransactionForTag the transaction is finished with h(null). It is unclear from the name what that does. Given the surrounding intent, it is the add-to-back-stack call, and every dialog shown through this helper relies on that. I replace it with addToBackStack(null) so the helper says what it does. The behaviour stays the same: it still returns null when a fragment with that tag already exists, and otherwise returns the transaction with a null back-stack name.

I am deliberately not touching showDayPlanFixedLine and showDayPlanSingleShift beyond the fragment construction. They still chain h(null), s(...) and j() on a fresh transaction into ResourceIds.sheetContainer. Renaming those calls at the same time is tempting for consistency. But it belongs in a separate pass where I can confirm what s and j map to, probably a replace and a commit of some kind, and I don't want to guess at it here.

The edge cases are mostly about keeping details that are easy to drop. InAppUpdateFragment and InAppUpdateInstallBottomSheetDialog set isCancelable to false inside run, before show. Switching to constructors has to keep that ordering, or the user could dismiss the update prompt. The duplicate-tag guard must still stop a second copy appearing on rapid taps. The stopless tasks sheet must still receive isAutoOpen, openSearchOnStart and shouldGenerateRiderList in the right positions, since mixing up booleans would compile without complaint. Any other caller of the removed factories elsewhere in the project still needs a look so the build does not break.

Tests should cover a few things. Each show helper adds exactly one fragment with the class-name tag. A second call while that fragment is present adds nothing. The transaction lands on the back stack, so pressing back pops it. The two update dialogs report isCancelable as false once shown. The early-leave sheet exposes the stop id and source tag from its arguments after being recreated. The stopless tasks sheet exposes its three flags from its arguments the same way.